When the success animation dialog takes its non-animation path, the result layout is hidden along with the animation views, so the user sees no result at all. The result should be visible there. The file should also use the current UserSession and ApiUrls packages that the rest of the app now uses.

In the else branch of DRSuccessAnimationDialogFragment, the code posts invisibility for vap_view and svga_view, then calls CommonUtils.setViewGone on layout_result. With no animation playing and the result layout gone, the dialog has nothing to show. The same pattern appears in other handlers: one branch calls hideView and the opposite branch calls setViewGone, where showing is clearly meant. I'll switch this call to CommonUtils.showView. That keeps the fragment on the shared CommonUtils helpers instead of setting visibility directly, and matches the fix going into the other screens. The two animation views stay invisible as they are now. The requireView lookups are unchanged, so the fragment still needs to be attached when this branch runs.

The imports also move. UserSession now comes from app.user, and ApiUrls comes from e.i0.app.config, the same as in the other files. I still need to check that nothing else in this file depends on the old paths. A test should drive the else branch and assert that layout_result ends up visible while vap_view and svga_view are invisible.